When the app moves to a shared audio cache file, the entries in an older cache file (downloaded tracks and their keep flags) are not carried over. Users then lose tracks they already downloaded. The old file should be folded into the active cache, removed from storage, and remembered as gone.

The service can switch its active cache with switchToFile and persists maps through AudioCacheSaver.writeMap. AudioCacheLoader is started with EXTRA_FILENAME to load a map. What I need is a loader path that merges the named file into whatever map is current and then deletes the source. It is probably triggered by an extra like com.peltanix.yelyelpramukaoffline.extra.MERGE_AND_DELETE, and I should confirm how the loader handles that extra. Merging into the live map is better than switching the service over to the old file. Other code may already hold the shared map, and the test should pin that identity: service.cacheMap must still be the same object as AudioCacheService.getMap("shared.dat").

The test writes an old.dat containing one keep-marked entry and switches the service to shared.dat without loading. It then starts the loader with the merge extra and runs the started services. It asserts four things: the URL from the old file counts as downloaded, the map identity is unchanged, old.dat no longer exists on disk, and isMarkedNotFound reports old.dat. That last check covers a later lookup of the old filename, which should not try to read a deleted file.